The canvas keeps a field named `game` that actually holds the MIDlet. So the code reads `game.game.soundOn`, and the tests read `canvas.game.soundOn`. This is confusing and hides which object owns the sound state and lifecycle calls. The field should have a name that says it is the MIDlet.

Today the canvas's reference to the MIDlet is called `game`. Several classes also call the canvas itself `game`, so sound toggling and exiting in `MainMenu` and `ListScreen` read as `game.game.soundOn`, `game.game.sound_play(2)` and `game.game.destroyApp(true)`. The doubled name makes it hard to tell the canvas from the MIDlet. I am renaming the canvas field to `midlet`. I am not renaming the `game` parameter in the screens, because that would touch much more code for little gain. Behaviour stays identical: the same flag flips, and the same sound and lifecycle methods run.

Every access site has to follow the field. That means the `soundOn` reads in `MainMenu`, its toggle branch, the `-5`/`-6`/`-7` handling in `ListScreen`, and probably other places I still need to grep for. The tests in `StartTest` and `RulesTest` assert on `canvas.game.soundOn`, so they must switch to `canvas.midlet.soundOn`. They should keep pinning that the sound answer sets the flag and that the menu label reads "Sound Off" or "Sound On" to match.